The expandable navigation-drawer row binding gives callers no way to inflate its layout. Each caller has to inflate navigation_drawer_expandable_row by hand and wrap the result. I want a standard inflate entry point on the binding, matching the other row bindings, that can optionally attach the row to a parent.

Today AbstractNavRowBinding holds container, rowArrow and rowTitle through its constructor. It has nothing to create a row from a layout. The sibling bindings, AbstractRowBinding, AbstractTextRowBinding and AbstractLoadingBinding, are gaining the same static inflate(LayoutInflater, ViewGroup, boolean). I'll follow their shape so callers see one convention. The method inflates R.layout.navigation_drawer_expandable_row against the parent without attaching it. It adds the root to the parent only when attachToParent is true, then returns a new NavRowBinding(root). Inflating with false and calling addView myself keeps the parent's layout params applied and hands back the row root itself.

One edge case: with attachToParent true and a null parent, addView throws. AbstractLoadingBinding guards against a null parent; this one won't, same as the two other row bindings. The method needs imports for ViewGroup, LayoutInflater and the app's R class. A test should check three things: the returned binding's root is the inflated row, the row is added to the parent only when requested, and the title and arrow views are bound.